The write-only adapter for completed service log inputs still imports its Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter types from the short `m1` and `q1` packages. It should use the real Apollo 3 API packages, like the other input adapters, so it compiles against the library and keeps writing a present `id` correctly, including a null one.

Right now the adapter writes the optional `id` only when `value.getId()` is an `Optional.Present`. It calls `writer.name("id")` and then wraps `Adapters.NullableStringAdapter` with `Adapters.optional(...)`. It does all of this through types imported from `m1` and `q1`. Those packages don't match the library's real API, and the sibling adapters are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. So I'm swapping the imports to match them. For the wrapper I'm using `new PresentAdapter<>(Adapters.NullableStringAdapter)` directly rather than a factory on `Adapters`. That's how the other adapters now express the same shape, and it avoids guessing whether `optional` or `present` exists as a static helper.

The nullable inner adapter still matters: a present id can hold null, and it has to come out as JSON null instead of being skipped or failing. The `serviceMaintenanceRuleId` field, which is always written via `Adapters.StringAdapter`, keeps the same logic. I should check the rest of this file for leftover short-named calls. A test should serialize three cases: an absent id (no key written), a present null id (written as null), and a present string id.